Favourites starred on the second plants list and the second accessories list never show up in the favourites view. The Learn screen shows each pair of lists as one combined list and saves the stars in a single preferences file. The favourites view reads separate files that nothing writes to. Starred topics from those second lists should appear in favourites like the others.

Today the favourites processing for group 4 reads the second plant list from the "Plants and Trees 2" preferences file, using keys "array_$j". The accessories group reads "Accessories 2" the same way. The Learn screen, for example PlantsActivity, probably shows both plant lists as one and writes stars to "plants" (and "accessories"), keyed by position in that joined list. So the second list's entries sit at keys offset by the first list's length, and the separate files stay empty. I point sp5 at "plants" and "accessories" and read "array_${j + DataPlants.topics.size}" (and the DataAccessories equivalent). I don't change the writers to separate files, because that would strand every star users already have. The stale comment naming "Plants and Trees 2" and "Reptiles & Amphibians" goes too. The reptile file name still needs a check against its Learn screen.

The offset depends on the first list's size, so reordering or resizing DataPlants would shift the keys. That risk already exists on the Learn side. A test writes "array_1" and "array_(first+2)" to "plants". It then checks that favTopicDataProcess(4) returns DataPlants topic 1 followed by DataPlants2 topic 2. That pins down both the shared file and the offset.